The form screen for posting a used-car sale imports its app classes from the old org.simple.kangnuo packages. The rest of the app is moving to org.simple.cylavex, so this screen falls out of step with the classes it uses. It also has two wrong resource references. The emission-standard picker inflates a Baidu navigation SDK animation instead of a car-type list layout. The photo-choice dialog passes a Baidu SDK colour where a theme is expected. The screen should compile against the renamed packages, and both dialogs should use the app's own layout and dialog style.

Right now this activity imports BaseActivity, ChexingAdapter, ChinaAppliction and the DateUtil, PublicUtil, SpinnerPop, ToastUtil and UploadPhotoUtil helpers from org.simple.kangnuo. The sibling activities are moving those same classes to org.simple.cylavex, so I'm retargeting every one of these imports. The class comment says sendData posts through UserCarpresenter, but there is no import for it here. The neighbouring purchase-request form and the list fragment both pull it from org.simple.cylavex.usedcars, so I'm adding that import too. Its exact package is probably that one, but I should confirm it before building.

The two dialogs are a separate problem. In the carGas_rl branch, LayoutInflater inflates com.baidu.navisdk.R.anim.nsdk_anim_rg_slide_out_left, which is an animation resource, not a layout. The code then looks up R.id.title and R.id.chexinglist in it and feeds a ChexingAdapter. The intended layout is clearly a title plus a list, so car_typelayout from the app's own R is the right target. In showDialog, the Dialog constructor's second argument is a theme id, but a Baidu colour id is passed. The same mistake appears in YMessageActivity and SendCoalSuppleActivity, and both are switching to R.style.custom_Dialog. I'm using that same style so all three dialogs look alike. Using the app's own resources also stops this screen from depending on Baidu SDK resources. I still need to check that car_typelayout actually defines the title and chexinglist ids, and that custom_Dialog exists in styles.

For testing, I'd open the emission-standard picker and confirm that the title and list appear and that picking an entry fills the field. Then I'd open the photo chooser and confirm that the cemara button still responds inside the styled dialog.